The provision-limit dialog in the pay-in-vehicle flow no longer matches the view model, provision adapter and amount input it talks to. Those classes now expose selected amount, default amount, amount list, adapter edit value and the input's edit text as Kotlin properties instead of getter and setter methods, so the dialog's old calls probably no longer compile. The dialog should work against the current shape of those classes and behave exactly as before. Choosing from the list, typing an amount and prefilling an external amount must all keep working, because users set their fuel provision limit here.

Today the fragment calls `viewModel.setSelectedAmount(...)`, `getDefaultProvisionAmount()`, `getProvisionAmountList()`, `provisionsAdapter.setEdtValue(...)` and `binding.pivProvisionAmount.getEditText()`. The collaborators probably now declare these as properties, so the method-style calls need to become property reads and assignments: `selectedAmount`, `defaultProvisionAmount`, `provisionAmountList`, `edtValue` and `editText`. The same kind of call-site alignment is happening in other screens, such as the add-vehicle fragment and the deeplink handler. This is a mechanical fix and not a redesign, so I am not adding wrapper methods back to the view model. The fragment should follow the current API.

The one place that is not a plain rename is `provisionsAdapter.setItems(...)`. It probably expects a mutable list, while `provisionAmountList` reads as a nullable read-only list. I will pass `provisionAmountList?.toMutableList()`. That hands the adapter a copy of the list. The items in it are still the same objects, so their `isSelected` state is shared as before. A null list still passes null. I still need to check that `setItems` accepts null and does not rely on holding the view model's own list instance.

Behaviour has to stay the same in every path. When a list item is tapped, `isProvisionFromAdapter` is set and the amount is assigned before `setText("")`. The watcher then sees blank text with the flag on and keeps that amount. When the user types while some item is selected, the flag is cleared, `edtValue` goes back to null and the items are refreshed. After that, the typed text parsed with `toDoubleOrNull()` becomes `selectedAmount`, so "150" gives 150.0 and blank or non-numeric input gives null. In `handle`-style setup, `edtValue` is still set from the default amount before `submitList`. The field is still prefilled only when `externalAmount` is not null, and the value is truncated to a whole number with `toInt()`.

Tests should cover each of these paths. Tapping an item should keep its amount even though the field is cleared. Typing "150" after a selection should clear the selection and set 150.0. Clearing the field with no adapter selection should set null. An external amount of 250.75 should prefill "250" and select 250.0. Each of these should check the view model's `selectedAmount` and the adapter's `edtValue`.